The promotion detail screen resolves its text colour and trims the participating-games preview through app-local wrappers: ContextColors for colour lookup and ListUtils for taking the first items. Other screens are being moved off these same wrappers onto the standard AndroidX and Kotlin library calls, so this handler should follow. The screen must behave exactly as it does now. The injected HTML still gets its #RRGGBB text colour, and the games preview still shows up to three entries plus the show-more button.

In this handler two app-local wrappers do what standard libraries already offer. ContextColors.getColor resolves R.color.textColor to an int. That value is masked with 16777215 to drop alpha and turned into the hex string injected into the promotion HTML's CSS. ListUtils.take cuts participateGameList to three items before they are wrapped as MultiItem entries. Dialogs, text views and wager items elsewhere are moving to ContextCompat and CollectionsKt for the same calls. Keeping the wrappers here would leave this file as one of the few remaining callers and block dropping those imports.

The fix is to swap the imports and the two call sites: ContextCompat.getColor(context, R.color.textColor) and CollectionsKt.take(participateGameList, 3). I'm not touching the mask, the concatStrings call, the splitPromotionHtml step, or the show-more condition (participateGameList.size() > 3). I probably need to check that the old wrappers had the same contract: a colour int including alpha, and take returning at most n items without throwing when the list is shorter. If either did something extra, such as theme-aware resolution, output could change. The CollectionUtils import stays, because sizeOf is still used on the taken iterable.

A test should pin down two things. First, the generated colour string for R.color.textColor, noting that leading zeros are not padded. Second, that lists of size 0, 2, 3 and 5 yield 0, 2, 3 and 3 MultiItem entries, with btnShowMore visible only for the five-item case.